The answer-element classes in app.allevik.theory (ChordStep, SpecialChord, OctaveInterval, SolfegeNote, SolfegeSequence) still point at the old base class, old packages and old names. Among these are the exercise.Exercise parameter, ChordType, ChordSpec, codec.IntArrays, builders.DrawableMap and AppSettings. They need to build against the reorganized app.exercise2 / music.theory / arrays / resources layout. Their labels and notes must behave as they do now.

Today ChordStep extends Question. It holds a ChordType and takes exercise.Exercise in toLabel and getNotes. It imports IntArrays from codec and DrawableMap from builders. The rest of the codebase has moved. The local base class in this package is now Exercise. The chord shape lives in music.theory.ChordVoicing, and the helpers live under arrays and resources. The exercise type passed into the overrides is app.exercise2.Exercise. Because the local base class is also named Exercise, importing app.exercise2.Exercise would clash with it. So I am writing the parameter type fully qualified rather than renaming either class. The same pattern applies to the sibling classes. SpecialChord switches its field to music.theory.Scale. SolfegeNote switches to the renamed noteNameType field, ExerciseUtilsKt.getToneNamesMode and getScale().toScale(). SolfegeSequence uses StringUtils.cut.

I keep the bodies of ChordStep intact. The label still comes from chord.spec.getSymbol(), and any nonzero toneNameStyle still returns that raw symbol. getNotes still reads chord.repeats and chord.spec.intervals. That relies on ChordVoicing exposing the same spec and repeats members, which I still need to confirm. I also need a look at the other callers that construct ChordStep with a ChordType. A test should check that a ChordStep built from a ChordVoicing gives the same symbol label for style 0 and nonzero styles, and that its note list is unchanged for a given root.